The animation driver that every actor's `mover` points to has method names that no longer say what the methods do, and callers such as the menu icon actor read wrongly as a result. The per-frame advance is named like a yes/no query. The offset getter actually returns bounds. Drawing, frame lookup and animation start use names that suggest plain frames rather than effects. The actor readiness check is really about whether a directional effect has loaded. Callers, menu icons included, should use names that match the behaviour, with no change to how anything works.

Today `MenuItem.create` returns null when the source, its mover or `mover.getCurrentFrame()` is null. Otherwise it stores that frame as `content` and hands the mover a `copy()` of it. It then starts playback at `frameIndex` and sets the frame name. `setFrame` restarts playback at a given frame. `update` calls `mover.shouldRepeat()` when `autoUpdate` is on. `paintContent` shifts the clip by the first two entries of `getOffset()` and calls `draw`. `isReady` passes through to `owner`. Each of these calls except `isReady` goes to the shared mover API, which is being renamed across the project. Its per-frame tick becomes `update`. The frame calls take effect vocabulary. The offset array becomes world bounds. `draw` becomes `paint`.

I considered keeping the old names as thin wrappers. I am dropping that idea because `shouldRepeat` now means a real predicate on `SpriteAnimation` in the `Actor2` effect loop. A leftover `shouldRepeat` that ticks the mover would keep the very confusion this cleanup removes. `isReady` goes the same way. `Fixture` answers it by checking whether the model's effect is active, and `Actor2` uses the result to decide whether to trigger a direction-indexed effect. So the method becomes `isDirectional`, and `MenuItem` forwards to the owner's version. It still depends on `owner` being non-null, which `create` always sets.

The behaviour must stay the same. `create` calls the frame lookup twice, once in the guard and once for `content`. That only works if the lookup probably returns the same object both times, so I need to check the renamed method is still a pure lookup. Every override of `isReady` and every caller of the old mover names needs a look, `Fixture` and `Actor2` among them. A test should check four things. `create` returns null with no ready effect. The mover holds a copy while `content` keeps the source frame. `setFrame` and `update` drive the mover as before. The clip shifts by the first two bounds entries.